Tapping a dot on any of the three page indicators (plain, spring, worm) should take the attached pager to that dot's page with a smooth scroll. Today the tap goes through a pager call whose name is unclear, so it's hard to confirm or maintain that behaviour.

In `IndexClickListener` the three branches (`DotsIndicator`, `SpringDotsIndicator`, `WormDotsIndicator`) share one guard. The dots must be clickable, and `index` must be below `pager?.count ?: 0`. Elvis binds tighter than `<`, so a missing pager counts as zero pages. When the guard passes, each branch calls `pager!!.a(index)`. I can't tell from the name what `a` does, and there's no way to say whether it animates. I'll call `setCurrentItem(index, true)` in all three branches, which states plainly that the pager jumps to that page with smooth scrolling. I'll leave the guard and the per-kind dispatch as they are rather than merging the branches, to keep the change narrow. Other files get the same treatment for their unclearly named calls: the reward animator's background colour and the view-binding delegate.

A test should cover three cases. A tap on a valid index calls `setCurrentItem(index, true)` for each indicator kind. Nothing happens when `dotsClickable` is false. Nothing happens when the index is at or beyond the page count, or when no pager is attached.